The test harness's Game helper drives the game through fields whose names say nothing about what they hold: subState, recordMissing, timeLimit, dayCounter, flagLa, gaugeJ/K/L/M, barNow, barStep, nodeCount, and lettered creature counters such as roamerCountA or ghostCountB. The game code is getting descriptive names for these fields. The helpers need to follow those names so the tests keep compiling. A reader of skipSplash, toIsland, holdCreatures or place should see what each poke does. No helper should change its behaviour, its timings or the states it waits for.

Right now the helpers lean on GameScreen and DialogController fields whose names don't match their roles. skipSplash waits for screen.subState to reach 2, presses FIRE up to 20 times while it stays at 2, then waits for subState 0 with actionState 1. The new-game path steps screen.recordMissing toward 1 with UP or DOWN, which shows that field is really the highlighted main-menu row. toIsland waits on screen.menu.transitionStep. It then forces timeLimit to Long.MIN_VALUE / 2 and dayCounter to 0, and afterwards sets dayCounter to 1 and flagLa to true. place writes gaugeL and gaugeM from barNow and barStep, and gaugeJ and gaugeK from col and row. So the tests already encode what these fields mean. The names just hide it.

The game classes are renaming these fields by role. In the other classes, DialogController's creature arrays and counters are now keyed by their object codes: roamerCount51 through roamerCount64, harmfulEnemyCount43/44/49/50, and harmlessEnemyCount5/45/46/47. GameScreen swaps timeLimit for clockRefreshTimer. The remaining names the harness needs, startupStage, mainMenuRow, gameController, clockMinute, resyncStatDrain, wandererCount42/48/62, waterPatrolCount, viewFirstCol, viewFirstRow, viewWidthCells, viewHeightCells, playerCol and playerRow, I still need to confirm against GameScreen and DialogController before I rely on them. Once the fields are renamed, this file no longer compiles, so it has to move with them. The job is a mechanical substitution that keeps every value, comparison, loop bound and timeout exactly as it is.

I could have kept the old names as aliases or added accessors in the game classes so the harness stays untouched. That would leave two names for one piece of state, and the tests write these fields directly, so aliases would drift apart. Updating the call sites is the honest route. It also lets the place javadoc say "column gaugeL + viewWidthCells / 2" with a real meaning instead of opaque letters.

The mapping needs care in holdCreatures. The old lettered counters have to line up with the new code-keyed ones in declaration order. Roamers A through G map to 51, 52, 53, 54, 55, 63 and 64. The ghost counters become the harmful enemies 43, 44, 49 and 50, and the wander counters become the harmless ones 5, 45, 46 and 47. The old countA/B/C map to the GhostWander wanderers 42, 48 and 62, and nodeCount becomes waterPatrolCount. If I get one pairing wrong, a creature could be left moving and make a placement test flaky, so I'll check each one against the DialogController declarations. In place, horizontal pairs with horizontal: viewFirstCol uses viewWidthCells and playerCol, and the row fields use viewHeightCells and playerRow. Swapping them would only show up on a non-square view. In toIsland, clockMinute must be written in both spots, before and after the FIRE presses, because the behaviour there depends on that value changing from 0 to 1.

The timeout message in waitFor keeps its "subState " label text and now reads startupStage. That is cosmetic and doesn't affect any assertion. I'll also check for other uses of screen.menu in the harness, since it becomes gameController, and for any test class that reads the creature arrays themselves rather than the counters.

No new test is needed, because behaviour must stay identical. The existing suite is the check. skipSplash should still reach the main menu inside its 20000 and 10000 ms waits, and toIsland should still land on the island after its 15000 ms wait. After holdCreatures, every creature stays put, and place leaves the player on the requested cell with the same scrolled view as walking there would.